The car search view model factory resolves its scheduler and disposable-container dependencies through the cryptic type names `b_2` and `g.b.m.c.b_2`. Only the package tells the two apart. They should resolve by the readable scheduler-provider and RxJava 3 `CompositeDisposable` types, so the wiring is understandable and consistent.

Right now `CarSearchViewModelFactory` builds `CarSearchFormViewModel` by pulling `Application`, then `b_2` (imported from `app.rx`), then `g.b.m.c.b_2`, then `LoginService`, `ExtendedAppConfig`, `LocationProvider` and so on from the Koin scope. The second and third lookups share a simple name, so a reader can't tell which is the scheduler source and which holds subscriptions. The price freeze definition's comment even had to explain this. The same pattern appears in the hotel, flight and front door factories, `CcpaViewModel`, and the trip and hotel-chain view models. I'm switching all of them to `app.rx.SchedulerProvider` and `io.reactivex.rxjava3.disposables.CompositeDisposable`.

I keep the argument order exactly as it is: scheduler provider second, disposables third. That order matches `CarSearchFormViewModel`'s constructor, and I'm only renaming types, not changing positions. I spell `CompositeDisposable` fully qualified, as the other factories do, and import `SchedulerProvider`. I still need to check that the Koin modules register both types under these names. Otherwise resolution fails at runtime, not at compile time. A test should resolve `CarSearchFormViewModel` from a Koin module and confirm it constructs.